If subtitles reach their end while playback is paused, or if the last cue's timer is still pending when the user pauses, resuming playback never brings the subtitles back. Resuming should always reopen the subtitle file and skip cues that have already ended, so captions line up with the video again.

Right now, apart from the playbackCompleted case, the resume path only reopens subtitles when subtitleTimerPending is set and hasSubtitles is still true. SubtitleSync closes the reader and clears hasSubtitles when readLine returns null. So if the reader reached the end of the file before or during the pause, the pending flag is dropped and nothing restarts. I will remove the hasSubtitles condition so a pending timer always leads to restartSubtitles, which reopens the file from the start and skips expired cues. Whether restartSubtitles correctly handles an activity that has no subtitle file at all still needs a look. The alternative is to keep the reader open at end of stream, but then SubtitleSync and the completion listener would need extra state.

The pause path removes subtitleResumeRunnable but not subtitleRunnable. A queued subtitleRunnable could therefore fire while paused and read ahead again, so I will remove it as well. vplayer_activity needs the same two fixes. A test should pause after the final cue, resume, and check that the subtitles restart and that no read runs while paused.